The DAO sync code names its local variables inconsistently. The ProductDao number-dedup loop uses itId and itNumber, other DAOs use bnId, cppId, i, s and p. These names are cryptic and make the shared pattern hard to read and compare. The variables should get clear, uniform names across the DAOs, with behaviour left exactly as it is.

In ProductDao the sync filters data. On the initial sync it keeps only rows whose revision is above the cloud revision, and a missing revision counts as Long.MAX_VALUE. For each remaining row it requires a non-null id and number, then deletes any other row with that number and a different id. The locals are itId and itNumber. The sibling DAOs do the same thing with bnId/bnNumber or cppId/cppNumber. I want one vocabulary, itemId and itemNumber, plus readable lambda parameters such as chunk, lastRevision and paymentMethod, so the repeated logic reads the same everywhere.

This is a pure rename. The filter, the requireNotNull checks and the deleteWhere condition stay as they are. The error messages still say "Attendance cannot be saved" even in ProductDao. That wording is odd, but I keep it untouched so the rename has no effect on behaviour. Shadowing needs a check: itemId and itemNumber must not collide with the column names number and id used inside deleteWhere. They don't. Existing sync tests should pass unchanged, and no new test is needed.